The main activity no longer lines up with the classes it uses. Several calls use method names that those classes do not provide: the trace helper at startup, the voice module's wake-up cancel, location and e-dog traffic triggers, voice teardown, music text sent to the Blue HUD, the settings-dot check, the HUD refresh during navigation, and the location-ready check before uploading. The activity has to build again and call each collaborator through the method it actually offers today, so that startup, intent handling, teardown, HUD messaging and location upload keep working.

Right now the activity calls a set of methods on other components by names those components do not expose. At startup it calls TraceDataUtil.init. On the MOCK_WAKE_UP_CANCEL intent it calls cancelWakeUp on the voice module. In updateTrafficState it calls triggerTrace on LocationManager2 and reset on EdogTrafficManager. On teardown it calls VoiceListener.getInstance().destroy(). It pushes song names to the Blue HUD through setMusicContent. The settings dot asks the Bluetooth extension service isUpdateAvailable. During navigation on a BLUE_HUD_BT2 it calls refresh on the default Blue module. The periodic upload is gated on isLocationReady. None of these names match what the collaborating classes provide, so the activity does not build.

The cause is a naming mismatch at the call sites, not a logic problem inside this class. Other callers are being realigned the same way: the traffic fragment's playback callback overrides, the address manager's addNewAddress, HoneyHelper's getCarVin, getObdName and getHistoryFlag, and MirrorManager's sendVoiceASR and sendVoiceTip. So my job here is to point each call at the method that really exists: updateNaviHistory, cancel, startLocationUpdate, start, setMusicMessage, isConnectedToLastDevice, getHudConfig and hasValidLocation. For voice teardown, VoiceMessageManager is the class the activity already imports and already uses for getDdsInitialized, so I call its destroy and drop the now-unused VoiceListener import.

I could add compatibility aliases on the other classes under the old names, but that keeps two names for one operation and spreads the confusion. Fixing the call sites keeps every collaborator with a single entry point. The surrounding logic stays as it is. That covers the three-minute upload window, the getDdsInitialized gate, the null and empty song handling around the HUD message, the e-dog enable check after the traffic triggers, and the order of calls in the destroy path.

A few spots need care because the new names don't obviously mean the same thing as the old ones. In updateTrafficState, startLocationUpdate and start read as more than a one-shot trigger or reset, and this runs whenever traffic state is refreshed. I should check that calling them repeatedly does no harm. On the navigation path, getHudConfig stands where a refresh used to be. It still runs only for BLUE_HUD_BT2 and only when not already navigating, but I should confirm it actually pushes state to the HUD and does more than read it. The settings dot now combines the FOTA update flag with isConnectedToLastDevice. The comment above it still talks about both services reporting an update, so I need to check which meaning is intended and update either the call or the comment.

The voice cancel on the mock intent now calls cancel, which may do more than stop a wake-up. I should read the voice module to make sure this doesn't tear down a dialog that is already in progress. The music path sends an empty string to clear the HUD, as before. setMusicMessage must accept that and treat it as "clear".

For testing, the first bar is that the activity builds against the current APIs. Beyond that, I want checks on these behaviours:
- A MOCK_WAKE_UP_CANCEL intent reaches the voice module's cancel.
- Destroying the activity calls VoiceMessageManager's destroy exactly once.
- The location upload fires only when more than three minutes have passed, DDS is initialised and hasValidLocation is true. When any of these fails, lastLocationUploadTime stays untouched so the next tick retries.
- The settings dot appears only when both update conditions hold, or when the HUD is connected and needs an update.
- Songs and the clear case both reach the Blue HUD module.